ReviewActivity's updateHeader, which receives a RestaurantNavigationData, calls navigate(data) on the RestaurantNavigatorImpl it gets from getPageCallbacks(). The navigator has no such entry point, so the page cannot hand its navigation requests to the navigator. I want RestaurantNavigatorImpl to accept these requests. It should ignore a null request or one that arrives after the activity is gone, and nothing should crash.

RestaurantNavigatorImpl already routes page actions through its RestaurantPageCallbacks overrides and through helpers such as handleDeeplink, which calls openDeeplinkWithParams. ReviewActivity casts getPageCallbacks() to RestaurantNavigatorImpl and calls navigate(data). Going by the comment in the new method, RestaurantActivity.navigateTo is also meant to call it. The navigator needs a public navigate that takes a nullable RestaurantNavigationData. RestaurantNavigationData currently has no fields and names no destination, so there is nothing to open yet. I keep the method honest: it returns early when the data is null or getActivity() is null, and otherwise does nothing. I do not guess at a deeplink or route it through openDeeplinkWithParams, because inventing a target would be wrong.

I do not add it to the RestaurantPageCallbacks interface. Callers already cast to the concrete class, and other implementers would otherwise have to stub it. A test should check that navigate is a no-op and does not throw for null data, for a missing activity and for a live activity.